Three methods on the order-processing view are misnamed. One is called showCallDriver but shows a call-failure snackbar. One is called hideCallDriver but hides the chat badge. One is called hideMap but hides the call button. Readers of the presenter and the fragment are misled about what each call does, so the methods should carry names that match their behaviour.

Each of these three interface methods does something other than its name says. In the fragment, showCallDriver puts up a snackbar with the dialog_menu_call_driver_error string, and hideCallDriver hides orderStatusChatBadgeImageView. hideMap hides orderStatusCallImageView and leaves the map alone. The view-state commands already say what really happens: ShowCallDriverErrorMessageCommand, HideChatBadgeCommand and HideDispatcherCallButtonCommand, with tags to match. I could fix the confusion with comments or tighter docs on the commands, but renaming the methods is cleaner. They become showCallDriverErrorMessage, hideChatBadge and hideCallButton.

Every SkipStrategy annotation stays as it is, so no command starts replaying. The fragment overrides, the view-state methods and the apply() bodies of the three commands all have to follow the new names, along with their comments. The presenter probably calls these methods too and still needs a look. Any other implementer of the view or any test double needs checking as well.

A test should confirm each renamed method reaches the right UI effect: the error snackbar, the chat badge hidden, the call button hidden. It should also confirm that none of the three is replayed when a view reattaches.